The Hilt base classes for our activities, including the one for ProxyMobileIdentificationActivity, depend on in-house helpers from the `injection` and `viewmodel` packages for the component-owner interface, the unchecked cast, and the default ViewModel factory. These duplicate what Dagger Hilt already ships. That adds drift and maintenance cost, and the classes fall out of step with Hilt's own contracts. The activity bases should rely on Hilt's own internal types, and their behaviour should stay unchanged.

Right now the proxy mobile identification base activity extends AppCompatActivity and implements `injection.GeneratedComponentOwner`. Its `componentManager()` returns that type. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `viewmodel.ViewModelFactories.getInstance`. `inject()` sets the `injected` flag before calling the generated injector, and it casts `this` with `injection.Casts.cast`. Each of these has a direct counterpart in Hilt. The interface maps to `dagger.hilt.internal.GeneratedComponentManager<Object>`, the cast to `UnsafeCasts.unsafeCast`, and the factory to `DefaultViewModelFactories.getActivityFactory`. The class already imports Hilt's `ActivityComponentManager`, so it is odd that the surrounding contracts are our own.

I plan to switch the imports and signatures to the Hilt types directly. I won't add adapters that bridge our interfaces to Hilt's, because they would just keep the duplication alive. Typing the interface as `GeneratedComponentManager<Object>` keeps `generatedComponent()` returning Object, which the injector cast already expects. The ViewModel factory still receives this activity plus the superclass default factory, so the existing fallback for non-Hilt ViewModels should still work. The `injected` flag ordering, the volatile manager field and the locking all stay as they are.

The same edit has to land in every Hilt_ activity base, including the generic ones over BaseActivity<VB>, so that nothing still references the old packages. After that, callers of the old `injection` and `viewmodel` helpers still need a look before those helpers can go. A test should check three things for each activity: injection still happens exactly once, `componentManager()` returns a usable manager, and ViewModels resolve through the default factory, both Hilt-injected ones and plain ones.